The sized container's height takes the wrong amount off the parent height. It removes a status-bar-based value, but it should leave the action bar's height free, the same way other screens now reserve space. The container should line up with the bar above it.

Right now `SizedContainerView.onMeasure` takes the parent's height spec size, subtracts `ScreenUtils.getStatusBarHeight()` and `dp(84)`, and adds `PhotoLayout.baseWidth(outer)`. It forces the result as EXACTLY, and the width spec passes through untouched. `ScreenUtils` is an unclear catch-all. Elsewhere it stands in for the action bar class, a dp helper and a bar-height source. So this subtraction probably does not match the space the action bar actually takes. `ActionBar` measures itself to a fixed `dp(56)`. I want one static height on `ActionBar` that returns that same value, so every screen reserves exactly what the bar occupies.

I could keep a `ScreenUtils` height helper, but its name says nothing about which bar it means, and that is how the mismatch crept in. The same swap is needed in several other places: the top inset in the `FrameLayout` owner, the `PageRecyclerView` top padding, the `PeopleNearbyEmptyView` offset, and `UserProfileFragment`'s header math and action bar creation. Plain dp calls in `ItemListAdapter` and `PickerDividerView` move to `AndroidUtilities`. A test should pin down that, for a parent height H, the measured height is H minus `dp(56)` minus `dp(84)` plus `baseWidth(outer)`, with EXACTLY mode and the width unchanged.